The timers parent fragment still uses the old way of building the filter dialog and of reaching the timer list's view model. The dialog and list fragment APIs are being reworked alongside other timer screens. This fragment needs to match them so it builds and its sort and filter choices keep reaching the list.

Right now `showFilterDialog` builds the dialog through `TimersFilterDialog.newInstance(this)`, passing this fragment as the callback. It shows the dialog only when a fragment transaction can be obtained from the activity. `onFiltersApplied` gets the list's view model through `listFragment!!.getTimerListViewModel()`. It calls `sortBy(sortCriteria, order)` when a sort criterion is present, and `setEnabledStatuses` when the filter set is non-empty. The same rework touches other screens: the dashboard now opens its edit dialog through `newInstanceForTimer`, and the history fragment calls `sortBy` where it used `toggleSort`. So this fragment is probably one of the call sites left behind.

I will switch to the dialog's `create` factory and read `timerListViewModel` as a property. The branching, the `listFragment` null checks and the `vm != null` guards stay as they are. If the property turns out to be non-nullable, that guard becomes redundant but does no harm. Whether `create` still takes this fragment as the callback still needs a look. A test should confirm that applying filters calls `sortBy` with both the criterion and the order. It should also confirm that `setEnabledStatuses` is skipped when the filter set is empty or null.